Tapping the keep (favourite) button on the video screen toggles the saved entry, then runs a second database lookup only to decide whether the button shows as active. The button state should follow directly from the toggle just made, without that extra query.

The toggle handler first looks up the existing Keep for getHistoryKey(). If one exists it deletes it. Otherwise it builds a new Keep in the same variable and saves it, then calls Keep.find again to set mBinding.keep's activated state. The outcome is already known from the branch taken: active when nothing existed beforehand. Because the else branch reassigns `keep`, testing `keep == null` afterwards would be wrong. So I build the new entry in its own local and leave `keep` meaning "existed before the tap". I prefer one expression after the if/else to setting the state in each branch. One consequence is that the button no longer re-reads the database, so it trusts that delete() and save() took effect.

Separately, Keep and History each split their keys by SEPARATOR in the same way. I am moving that into one shared History helper. It returns the site key for index 0, the vod id for index 1, and "" for index 1 when the key has no separator. A test should check that two taps flip both the button and the stored record, and should cover key parsing with and without a separator.